When a session's comment fails to load, the comment object keeps the previous session's idents and text. The panel still lets the owning expert edit it, so a save writes into the previous session. A failed read should block editing, so no comment is written to the wrong session.

Today the panel calls sessionComment.setup(expertIdent, sessionIdent) and ignores the outcome. It then makes textAreaComment editable whenever enabled is set and the connected expert owns the comment. When setup hits a read error, it deliberately leaves every field untouched, including the idents that later writes use. An editable text area after a failed read is therefore tied to the previous session's comment, and saving it lands there. The published checkbox is also filled from those stale values.

I'll have setup return whether the read succeeded. The panel can then gate editability on that result instead of guessing. Re-checking state inside the panel would duplicate what setup already knows. I'll leave the checkbox's visibility rule as it is. Processor needs the same guard so batch saving refuses a session whose comment was not read, rather than writing traces and rates with stale comment idents. A test should run a session whose comment row cannot be read and assert that nothing is saved for it, while an earlier readable session still saves normally.